The safe box's background file-rename pass still reaches files, preferences and the application context through older helper names. Most of the safe-box module (the box manager, the fingerprint manager, the file helper) is moving to one shared set of helpers. This class should use those same helpers so the module builds and behaves consistently. Nothing the pass does should change: the same folders are scanned, the same files are renamed, the same database rows are updated, and the same "rename_info"/"is_need" flag is cleared when a scan finishes cleanly.

Today `SafeBoxFileRenameThread` gets its static `appContext` from `AppContext.getContext().getApplicationContext()`. It builds every `File` through `FileUtils3.newFile`. It clears the completion flag with `PreferenceUtils.putBoolean(appContext, "rename_info", "is_need", false)`. The run loop works like this. For each external storage path it resolves the safe box directory and skips any that do not exist. It then walks the subfolders whose names do not start with "." or "_". The files in each folder's "/file/" directory are renamed in place. A name with no "_" is a data file, recorded relative to the volume path. A name ending in "_tmb" is a thumbnail, recorded with its absolute path. Any other name containing "_" is left alone. Only successful `renameTo` calls are recorded, so the database tracks what is actually on disk. The database itself is opened from the path returned by `PathManager.getVolumeId`.

The need comes from the module-wide move. `SafeBoxManager`, `PasswordManager`, `FingerprintAuthManager` and `BoxFileHelper` are switching to the consolidated context, file and preference helpers. If this thread keeps the old names, it either stops compiling once those helpers go away, or it leaves two parallel paths for the same job. I could keep the old classes around as thin forwarders. That would preserve a second name for identical behaviour and invite the two to drift, so I prefer to retarget the calls directly. The change is purely mechanical: same arguments, same preference file and key, same value. The rename and database logic stays untouched.

Some things need care. `appContext` is a static field, initialised when the class loads, so the new context holder must already be populated at that point, just as the old one had to be. I will probably check where the holder is set up relative to when this thread is first referenced. I also need to confirm that the shared `newFile` has the same semantics as the old `FileUtils3.newFile`. That matters for the concatenated "/file/" path and for the plain volume-id path used to open the database. I should also confirm that the preference helper writes to the same store, so an existing "is_need" value keeps being honoured. The flag is still written only after the scan completes without throwing. A run that hits `SQLiteException` therefore leaves it set for a retry.

A test should run the pass over a fixture box with four kinds of file: a data file with no "_", a "_tmb" thumbnail, another "_" name, and a dot-prefixed folder. It should assert the following. Only the first two are renamed. The data path is stored relative and the thumbnail path absolute. The ignored folder is untouched. "rename_info"/"is_need" becomes false only on a clean run and stays set when the database open fails.